The jobs tests each find the shop dialog among the shown dialogs in their own way. The scales test uses an inline stream filter, and the songs test has a private helper. Tests that check a tile opens the shop should share one way of finding it. That keeps them consistent, and a missing shop should fail with a clear message.

Today the scales test finds the shop by streaming ShadowDialog.getShownDialogs(), filtering for ShopActivity2 and calling findFirst().get(). If no shop is shown, that fails with a bare NoSuchElementException. SongsJobsTest has its own private shownShop() that loops over the same dialogs and throws "no shop shown". Both exist because the dashboard may show its own messages after the shop, so the last dialog cannot be trusted. I'll move that loop into the Jobs helper class as a package-level shownShop(), since Jobs is already the tests' shared way in. The songs and scales tests will then both call Jobs.shownShop().

Moving the helper means Jobs needs imports for ShopActivity2 and ShadowDialog. The scales file no longer needs its ShadowDialog import. SongsJobsTest loses its private copy, and its three call sites become qualified calls. The behaviour stays the same: the first shown ShopActivity2 is returned, and the test still checks isShowing() and the feature. The only difference is the clearer failure message when no shop is found.